On the order confirmation screen, requests for shipping cost, the available goods list, coupons and the default address can fail outright, for example when the network is down or a request times out. When that happens, the screen does not settle back to normal: the loading state is never cleared, and the error is not recorded anywhere useful. These four lookups should handle a thrown failure the same way they already handle an unsuccessful response: keep the previous data, clear the loading state, and log the error so it can be diagnosed.

Each of the four query functions in OrderConfirmViewModel (queryExpressCost, the available-list query, the coupon query and the default-address query) follows the same pattern. It sets a Loading state on uiState, then in launchOnIO it calls the ShopcartApi method, cancels loadingJob, posts data only when result.isSuccess is true, and finally posts LoadState.Content(null). The comments already describe the intended failure behaviour: the LiveData keeps its previous value and the loading state is still cleared. That only holds when the call returns a result whose isSuccess is false.

The problem is that the Retrofit call can throw instead of returning, for example on an IO error or a parse failure. When it throws, nothing after the call runs. loadingJob is not cancelled, so a pending Loading can still appear, and Content(null) is never posted, so the screen stays in Loading. Whatever launchOnIO does with an uncaught exception, these functions never reach their own cleanup.

I want the throwing case to join the existing failure path rather than adding a separate one. So I wrap only the API call in a try, log the exception with Timber under the "WGHttp" tag, and yield null. The checks then become result?.isSuccess == true, plus the existing data null check in the available-list query. Everything after the call stays as it is: cancel loadingJob, post data on success, post Content(null). I could instead rely on an exception handler in launchOnIO, or move the four bodies into one shared helper. But I have not checked what launchOnIO does with exceptions, a handler there could not run each function's own cleanup, and a helper adds structure this small change does not need. A local try expression keeps each function easy to read. I also need to make sure Timber is imported in this file.

Catching Exception broadly also catches a CancellationException if the coroutine is cancelled during the call. In that case the fallback path cancels loadingJob and posts Content(null). I should check how the scope behind launchOnIO is cancelled to be sure that is acceptable. In the default-address query, a successful response with null data still posts null, as before. Only a thrown failure or an unsuccessful response leaves addressData alone.

A test should fake ShopcartApi so each method throws, then assert three things: uiState ends at LoadState.Content(null), the related LiveData keeps its earlier value, and no Loading appears afterwards. Matching tests for isSuccess false and for a successful response should confirm that those paths behave as before, including the case where the available list succeeds with null data and posts nothing.